The settings type is still called AppServerSettings, but everything that reads it now knows it as the server configuration. I want the web server, its TLS and SecSignId subclasses, and the database layer to refer to it as ServerConfig so the codebase uses one name consistently.

WebServer gets its settings from RequestContext.getInstance().getSettings() in the static getConfig() and passes them to the overridable hooks readMaxConnections, readPort and readBindAddress. The constructor uses those hooks to work out its connection limit, port and address. Each of these names AppServerSettings. TlsWebServer overrides readPort and readBindAddress to return the TLS port and address when tlsEnabled is set. SecSignIdServer overrides all three hooks. Because they are overrides, the parameter type must match exactly across all three classes. If I change only WebServer, the @Override annotations in the subclasses stop compiling.

This is a straight type rename, not a wrapper or an adapter. The getters the hooks call (getWebServerPort, getWebServerAddress, getWebServerMaxConnections and the TLS and SecSignId variants) keep their names, so behaviour should not change. I also have to update the database dialects, DbConnection, ConnectionManager, and the Javadoc references that say AppServerSettings. I still need to confirm that getSettings() returns the renamed type. The test to pin this down is that the build compiles and that the selected port and bind address stay the same with TLS on and off.